In the chhand quiz, the questions that ask for the structure of a gana (the ones whose text contains "की संरचना") should offer four different structures, one of them the correct answer. A question with repeated options, or without the answer among them, is confusing or cannot be answered. This should hold for every set from 3 to 9, and each of those sets should contain exactly one such gana question.

ChhandQuizActivity builds its questions per SET_NUMBER, and each QuizQuestion carries its question text, an options array and an answer. The gana-structure questions are probably built in a way that can repeat an option or leave the answer out. I'll look at how the activity or its question bank assembles those options before I fix it. Whatever that fix is, the test should lock in the rule itself and not any one generated layout. The test goes in QuestionBanksTest, next to the existing set-playing checks. It builds the activity with Robolectric for each set from 3 to 9 and waits for the questions through QuizJobsTest.loaded, as the other quiz tests do.

The test picks out gana questions by the phrase "की संरचना". That is simpler than adding a flag to QuizQuestion only for tests, but it depends on the wording staying the same. For that reason I also assert that each set has exactly one match, so a change in wording fails loudly and the test does not pass silently with no questions checked. For each matching question, the options go into a HashSet. The set must have size four, which catches duplicates, and it must contain getAnswer(). The question text is the failure message, so a failing item is easy to find.